In the page-drag drawing code of PageLayoutEx, the local holding the edge shadow drawable is called shadowLeft. That name is misleading because on the last page, when dragged left, the shadow is drawn on the right edge of the shifted page. Rename it so the code reads correctly, with no change in how the shadow is drawn.

Right now the drawing code builds one GradientDrawable and assigns it to shadowLeft. There are two branches. When page equals pages.size() - 1 and dragX is negative, the gradient goes from 0x80333333 to 0x00111111 and its bounds run from dragOffset.x + width to width + dragOffset.x + 20, so it sits on the right. In every other case it runs from 0x00111111 to 0x80333333 with bounds from dragOffset.x - 20 to dragOffset.x, so it sits on the left. The comment above the branch already describes both placements, but the variable name only fits the second one, and that will confuse anyone reading or changing the code.

I'll rename it to the neutral name shadow. Splitting it into shadowLeft and shadowRight would add a second variable and a second draw call for no gain, since only one shadow is ever drawn per pass. The variable is a final local, so every use is inside this block: the declaration, both constructions, both setBounds calls and the draw call. Nothing outside needs touching. Behaviour must stay the same: the orientation, colours and bounds are unchanged. A test isn't really useful here, though a rendering check of the last-page left drag would confirm the right-edge placement still holds.